The data-access classes for tooltips, sort products, about-us content and social links call the database layer through types and methods whose names are unclear (v_2, x, b_2, e_2, and calls like b(), c(), o(), k()). This makes them hard to read, review or debug, and ties them to names that do not match the persistence library the app is built on. I want these DAOs written against that library's real, readable API, with the same behaviour. The tooltip lookup must also put the row's id into the field the DescribedItem model actually uses for it.

Today TooltipDaoImpl holds its database as a v_2 and runs every operation through single-letter calls. insert calls b(), then c(), hands the list to the insertion adapter's f(), calls o() inside the try and k() in the finally. clear does the same but takes a statement from the delete adapter with a(), runs x() on it, and gives it back with d() in the finally. getTooltip builds an x query with x.q(sql, 1), binds the type with p(), runs it with n(), and finds each column index with b_2.a(cursor, name). The structure clearly follows Room's generated DAO pattern. The names hide this, so a reader has to guess that b() is the "not in a suspending transaction" check, c/o/k are begin, mark successful and end, and b_2.a is get-column-index-or-throw.

My fix is to express the same calls through the named Room and SupportSQLite types: RoomDatabase for the database, RoomSQLiteQuery.acquire and bindString for the query, query() to run it, CursorUtil.getColumnIndexOrThrow for the column lookups, SupportSQLiteStatement with executeUpdateDelete for the delete, and acquire/insert/release on the adapters. I am keeping the control flow exactly as it is: the assert first, the transaction opened after the statement is acquired, success marked as the last step inside try, and endTransaction followed by release in finally. I could wrap the unclear names in small helper methods instead. That would leave two vocabularies in the codebase, and it would not help anyone reading these classes next to Room's own documentation.

The same rewrite has to happen in SortProductDaoImpl, AboutUsDaoImpl and AboutUsSocialDaoImpl. They share the pattern, and each has a deleteAll, an insertAll and a getAll. The insert and delete adapters those DAOs build from __db probably now need to take a RoomDatabase and offer acquire, release and insert under those names. I still need to check each adapter class, and whatever database class builds these DAOs, so the constructor type lines up.

There is one real behaviour point in getTooltip. The id column is read with getInt and assigned to _result.key today. DescribedItem probably exposes that value as position now, so the assignment has to target position or the class will not compile against the model. I have to confirm that DescribedItem's position is an int-compatible field and that nothing else still reads key from a tooltip. The comment above that line still mentions key, which I should look at while I am there.

The edge cases stay the same. The statement in clear must be released even when executeUpdateDelete throws, and endTransaction must run even when the insert fails partway, which rolls the whole batch back. CursorUtil.getColumnIndexOrThrow still fails loudly if the tooltips table is missing one of id, closeable, description, title or type. getTooltip only fills a result when moveToFirst succeeds. tooltipType is bound without a null check, the same as today, so how a null argument behaves needs a look.

A test should use an in-memory database. It should insert a few DescribedItems, fetch one by type, and check that closeable, description, title and type round-trip and that position equals the stored id. It should call clear and check that the lookup no longer finds the row. It should also check that an insert which fails halfway leaves the table unchanged. Similar round-trip tests for the sort product, about-us and social DAOs would confirm that their deleteAll, insertAll and getAll behave as before, including getAll returning an empty list on an empty table.